The one-time startup cleanup of the assignment-info disk cache in LoadingActivity is hard to follow. The method name says nothing about what it clears, and the local flag name is misspelled. Readers should see at a glance what is cleared and that it runs once. The behaviour must stay exactly the same.

Today `clearCache59` reads the `CLEAN_59_WORK_INFO` boolean from the `clean_cache_sign` preferences file into a local named `clear59Cahce`. If that flag is false, the method clears `KeyValueDiskCache.CacheType.ASSIGNMENTINFO` and then writes the flag as true. The comment already explains that the flag is written only after the clear succeeds, so a failed clear is retried on the next launch. The names are the only weak spot. "59" is unclear to a reader, and the local is misspelled and reads like an instruction rather than a state. I'm renaming the method to `clearAssignmentInfoCacheOnce` and the local to `alreadyCleared`.

I'm keeping the preference key and the constant `CLEAN_59_WORK_INFO` unchanged. Renaming the stored key would make devices that already cleared the cache clear it again. Renaming the constant isn't needed for readability and would touch more code. The Javadoc on that constant in PreferencesUtils mentions the old method name, so it needs to change to the new one. Callers elsewhere still need a check, though the method is probably private-only. No behaviour changes, so existing tests around the flag should still pass as they are.